Our fragments call the shared view and fragment helpers under many names and in two styles. This fragment uses hideView, showView, setOnSafeClickListener and setupToolbar, while sibling screens use gone, visible, inVisible, clicked, setupKeyboardHiding, setupRootView or setupNormalUI for the same jobs. Some helpers take their target as an argument, and others are called on the receiver. Readers cannot tell which helper to use, and setupToolbar has nothing to do with a toolbar. The scenario-create screen should follow the single naming and call style the other feature screens are moving to. What the user sees must not change.

This fragment shows or hides tvDeleteScenario depending on whether the scenario's id is 0. It swaps btnAddLights and viewLights depending on whether listItems is empty. It wires tvCancel to pop the current child of ScenarioCreateDialogFragment, and it pushes the icon-picker and light-add screens with a slide-up or slide-in-right transaction. To do this it calls hideView/showView, setOnSafeClickListener, setupToolbar(activity, viewRoot), and applySlideInRightAnimation(it) / applySlideUpAnimation(it), with the transaction passed as an argument. It also extends BaseDialogFragment directly under @AndroidEntryPoint.

The problem is drift, not a fault in this screen. ZoneCreateFragment, RoutineCreateFragment and AddRoomFragment are moving to one vocabulary: show, hide, onClick, setupTouchHideKeyboard, and receiver-style animation helpers such as transaction.applySlideInRightAnimation(). If this file keeps its old imports, it will stop compiling once the old names are gone. Even if it still compiled, it would keep the confusion alive. setupToolbar is applied to binding.viewRoot and sits exactly where the other screens now install touch-to-hide-keyboard handling. I expect it does the same job, but I still need to confirm its old body matches before I swap it in.

My plan is to use the shared names as they are, not keep local aliases. Aliases would leave two spellings for every helper and defeat the purpose. Each call site becomes a receiver call. Examples are binding.tvDeleteScenario.show(), it.setupTouchHideKeyboard(binding.viewRoot) inside the activity?.let block, and it.applySlideUpAnimation() inside the addFragment lambda. In those lambdas `it` is the transaction. The outer `it` in the enclosing let is the dialog, so I have to make sure the shadowing still resolves to the transaction, as it did before. The onClickedWithShowAds calls on tvSave and btnAddLights stay as they are.

For the base class, the sibling fragments extend their generated Hilt_ base (Hilt_ZoneCreateFragment, Hilt_RoutineCreateFragment, Hilt_AddRoomFragment), so I switch this fragment to Hilt_ScenarioCreateFragment to match. The annotation stays a plain @AndroidEntryPoint. I still need to check that the generated base ends up deriving from BaseDialogFragment, because the `override val viewModel: BaseViewModel` getter returning scenarioViewModel depends on that abstract property existing. The other screens are turning their getViewModel() functions into an overridden viewModel property. This file already has the property form, so its override should remain valid.

There are some edge cases to keep. The visibility helpers must keep the same meaning. hideView most likely meant GONE, and hide has to mean GONE too, not INVISIBLE. Otherwise the lights area and the delete label would leave empty gaps. The routine screen maps gone→hide and keeps invisible separate, which supports that reading. onClick should keep whatever debounce setOnSafeClickListener had, so a double tap on cancel does not pop two fragments. The null-scenario path, meaning a new scenario, must still hide the delete option.

A test should pin down observable behaviour rather than helper names. With a scenario whose id is not 0, tvDeleteScenario is visible. With id 0 it is gone. An empty light list shows btnAddLights and hides viewLights, and a non-empty one does the reverse. Tapping cancel pops exactly one child fragment. Tapping outside the edit field hides the keyboard. The project's other callers of the old helper names still need a sweep so nothing references the removed names.